Every Robolectric job test class repeats its own per-test "new process" reset. It clears Segment's client registry and, in some classes, the database singletons by reflection. Helpers like find and pumpUntil are also copied from class to class. The reset and helpers should live in one place, so that every test class starts each test from a clean process state the same way.

Right now SupportJobsTest has an @Before newProcess that reaches into Analytics' private static INSTANCES list and clears it. Each test builds a new MerchantApp in the same JVM, and Segment refuses a second client with an already-registered tag. StoreJobsTest, BackgroundJobsTest, SettingsJobsTest and LoginJobsTest carry near-copies of that reset. Some of them also null the INSTANCE fields on ApplicationDatabase and MerchantDatabase, so the reset has already drifted from class to class. SupportJobsTest, for example, never resets the databases.

I plan to move that reset behind AppRun, probably into launchApp or a shared setup step. That way every class gets the full reset, databases included. SupportJobsTest then loses its @Before and the Analytics and Before imports. The other classes drop their copies and take find and pumpUntil from AppRun.

One edge case is that pumpUntil's default count differs, 80 in one class and 60 in another. The shared default needs checking against the callers that rely on it.

The doc comment above launch in SupportJobsTest now describes a hook that no longer sits there, so it should be moved or reworded.

A test should pin down that two launches in a row within one class work without Segment's duplicate-tag error. It should also show that a second launch does not see the previous test's database.